On the shop-and-offers covered-persons edit screen, the edit card and the "who's covered" section are separate layouts included inside the screen's list. Right now the screen's binding treats them as plain views. It never hands them the screen's view model and never runs their bindings, so their bound content stays empty or stale. The screen's binding should treat both as included layouts. Whenever its view model is set or changes, it should pass that view model to both sections and bring their bindings up to date, so they show the same data as the rest of the screen.

At the moment `sIncludes` is null and `mapBindings` maps only 6 slots. The constructor simply clears the tag on slots 2 and 5, even though it casts them to `CoveredPersonsEditBindingBase` and `CoveredPersonsBinding` and hands them to the super constructor as `headerBinding` and `footerBinding`. `executeBindings` resets the dirty flags and does nothing else, on the assumption that the screen fills these views itself. So the two included bindings exist, but no one links them to the parent, gives them a view model, or executes them.

I'll declare the includes properly. `IncludedLayouts` gets 7 slots. Slot 6, the list container, registers "edit_section" at index 2 and "whos_covered_section" at index 5 with their layout ids, and `mapBindings` grows to 7 to match. In the constructor, slots 2 and 5 become `setContainedBinding(headerBinding)` and `setContainedBinding(footerBinding)`, and slot 6's tag is cleared like the other plain views. This is better than having the screen push the view model into each section by hand, because with contained bindings the parent's pending bindings and lifecycle owner reach the children. In `executeBindings` I'll capture `mDirtyFlags` before resetting it. When bits 0x3 are dirty, I pass `viewModel` to `headerBinding` and to `footerBinding` cast as `WhosCoveredSectionBinding`, and then, dirty or not, call `executeBindingsOn` for both. That cast only holds if the inflated footer really is that class, which still needs a look. Because `mDirtyFlags` starts at -1, the first pass pushes the view model even if it is null. I should check that the view model setter actually raises a bit inside 0x3. The edit-section binding's constructor probably has to accept a null `DataBindingComponent`, since includes pass the parent's component through.

A test should inflate the screen, set a view model, and call `executePendingBindings`. It should then check that both included bindings hold that same view model and that their bound views reflect its data. It should also check that replacing the view model propagates to both sections.